Several test classes each define their own private copy of the same one-liner that fetches a player's mod variables from the capability. Some inline that same lookup directly at each use. The duplication is noisy. If the way the variables are obtained ever changes, every copy has to change with it. I want one shared way for all the tests to get at a player's variables.

Right now EntitiesTest has a private static vars(Entity) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and returns orElse(null). EffectsTest, GuiTest and BlocksTest each carry the same helper. ProcessesTest, ItemsTest, WorldTest and OverlaysTest write the capability call out inline. GuiTest's copy is package-visible, so another class might already lean on it, and that needs checking. I'll put a single static vars(Entity) on PlayerVariablesTest, since that class is the natural home for anything about player variables. Each copy and each inline call then goes through it. In EntitiesTest I delete the local helper, add a static import of PlayerVariablesTest.vars, and drop the now-unused PathOfBathModVariables import. The PlayerVariables import stays because the file still names that type. Making it a package utility class instead is possible, but a test class already exists for this concern.

Behaviour must not change. The shared method still returns null when the capability is absent, as every copy did. A test probably only needs to check that vars on the server player returns a non-null instance, and that fields set through it persist across calls.